Many catch blocks across the app log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That tool-runtime class shouldn't be a direct source dependency. Catch blocks should print stack traces the ordinary way so the sources compile cleanly and read normally.

In CommitWxAuthRequest, the catch around the encrypted body parameters (sex, headimgurl and the others) calls ThrowableExtension.printStackTrace(e), and the class is imported for that one call. The same pattern, with the fully qualified name, sits in ShareHelper, StoreGoodsRequest, RsaSigner, the various request classes, fragments and activities. Source code shouldn't reference that runtime helper. I'd rather not rely on it being on the compile classpath. The plain call says the same thing.

I'll replace each call with e.printStackTrace() and drop the now-unused import here. That keeps behaviour the same: the exception is still swallowed and printed, and nothing after the catch changes. I'm not switching to a logging framework, because that would change output and widen the edit. More files than the ones I've listed need the same edit, so I'll search the whole project for ThrowableExtension to make sure none remain. The check that matters is that the project builds with no reference to the desugar runtime package anywhere in the sources.